FeedbackServiceFactory refers to Retrofit and the Kotlin null-check helpers through unclear short names such as Ci.Retrofit, gh.Intrinsics, f and e. It should use the real library types and method names, matching the other networking classes, so it builds against the actual dependencies and reads clearly.

Right now provideFeedbackService takes a Ci.Retrofit and calls gh.Intrinsics.f on the parameter. It then calls retrofit.create(FeedbackService.class) and checks the result with Intrinsics.e and the message "create(...)" before casting it to FeedbackService. The behaviour is fine. The problem is the naming: those imports don't point at the real retrofit2 and kotlin.jvm.internal packages, and f and e say nothing about what they check. The same cleanup is happening across the networking code, in ServiceFactory, the interceptors and NetworkModule, so this class should follow them.

I'll switch the imports to retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the argument and checkNotNullExpressionValue for the created proxy, keeping the message strings exactly as they are. Retrofit's create already has the right name here, so it stays. The check order stays the same too: a null argument throws before create runs. A test should pin down that a null Retrofit is rejected and that a mock Retrofit returns the FeedbackService proxy.